InterviewPreviewPresenter keeps casting its view to PreviewView before every call, even though the view is probably already typed that way. The casts add noise and likely draw redundant-cast warnings. They should go, with the presenter's behaviour unchanged, as part of a wider redundant-cast cleanup.

Right now, every time the presenter reaches the view it writes `(view as PreviewView?)?.`. It does this when calling refreshLayout after a refresh, when making the tail tag edit text visible, when calling setTailTagText with `tipText ?: ""`, and again at the end of the tips update. The presenter probably gets `view` from a base class that is already generic over PreviewView, so the nullable cast does nothing. A null view stays null either way, and the safe call skips it.

I'll replace each cast with a plain `view?.` and leave the rest of the logic alone. That covers the early return when tipText is null, storing a null tip, and calling refreshView before refreshLayout. I still need to check that the declared type of `view` really is PreviewView?. If it isn't, this fails to compile, and the right fix would be the presenter's type parameter, not putting the casts back.

A test should pin down three things:
- With a non-null tip, the tail tag becomes visible and gets the text.
- With a null tip, the tail tag is not touched, but the view still refreshes.
- A detached (null) view causes no crash.